The ad wrappers in the ad.wrapper.new_ package (banner, interstitial, express, full-video, and probably others) still reference the manager singleton as AdManager2 in app.ad. The manager is meant to be referred to as app.ad.AdManager, so these wrappers need to point at that name. Until they do, the wrappers are tied to an outdated name and will not build against the manager under its intended name. The wanted outcome is that every wrapper uses AdManager, with loading, showing, readiness checks and banner-group handling behaving exactly as they do now.

BannerAdWrapper reaches the manager singleton in several places, always through AdManager2.getInstance(). The constructor sets parentViewGroup to the shared group from getBannerGroup(). The load paths call containsAdBean against UMSConfigBean.getBannerAds() and fetch a BannerAdapterAd through getBannerAd. The ready-state and load-state checks, and the show path inside the handler proxy, also use getBannerAd. Clearing reads the public bannerGroup field and calls removeAllViews on it. Every one of these ties the wrapper to the name AdManager2.

Nothing about the banner logic needs to change. The need is only that the singleton should be referred to as app.ad.AdManager. I'm treating this as a rename at the call sites: swap the import and each AdManager2.getInstance() reference for AdManager.getInstance(). All the members used here, getBannerGroup, containsAdBean, getBannerAd and the bannerGroup field, must be reachable under the new name with the same signatures. I still need to check that AdManager declares each of them, including bannerGroup as a field that this package can see.

I considered keeping AdManager2 as a thin alias that forwards to AdManager, which would let the wrappers stay as they are. I'm rejecting that. It leaves two names for one singleton, and a second getInstance() could quietly create a second instance with its own banner and express groups. Pointing every wrapper directly at AdManager keeps one source of truth. I'm also not reworking how the wrappers pick adapters. The comments already describe the fallback rules: use the configured entry if the request is in config, otherwise use the first configured entry, and stop with no callback if the list is empty. Those rules should stay exactly as they are.

The same rename has to go through the sibling wrappers in this package. InterstitialAdWrapper uses containsAdBean and getInterstitialAd. ExpressAdRule uses getExpressGroup, getExpressAd and containsAdBean. FullVideoAdRule uses getFullVideoAd and containsAdBean. There are probably more, such as rewarded or splash wrappers, and any other class that imports app.ad.AdManager2. A project-wide search for AdManager2 should come back empty before I'm done, or the build breaks on a missing symbol.

A few behaviours have to survive the rename, because callers depend on them. When setParentViewGroup is never called, the constructor must still default parentViewGroup to the manager's shared banner group. Clearing must still empty the manager's bannerGroup and not parentViewGroup, so a custom container keeps its views. The casts to BannerAdapterAd and the other adapter types assume the manager hands back those concrete types. That assumption depends on AdManager, so it's worth checking that the same factory is behind getBannerAd and the others.

The main test is compilation with no remaining AdManager2 references. Beyond that, a test should pin down four things. A freshly built BannerAdWrapper has parentViewGroup equal to AdManager.getInstance().getBannerGroup(). Clearing empties that shared group but leaves a separately set container alone. A load request whose channel and code are in the banner config uses that exact adapter, while an unlisted one falls back to the first configured entry. The ready-state and load-state checks report UnLoad or false when the info is missing.